The `ProfileHeader` fragment property is still called `profilePageHeaderFragment`. Across the generated models, properties are being renamed to new names, and the adapter for this type has to read and write the new property name, or the project won't compile. The JSON it produces should stay the same.

Right now `TypenameUserIdAdapter2` builds `ProfileHeader` using the named argument `profilePageHeaderFragment`, and in `toJson` it reads `value.profilePageHeaderFragment` to hand to `ProfilePageAdapter.toJson`. The model's property is being renamed to `profileHeaderFragment`, which is part of a wider set of model renames. Both of those references will break. I only need to update the constructor's named argument and the property access. The local variable that holds the parsed fragment can keep its old name, because it is internal to the adapter.

The wire format has to stay exactly as it is. The `__typename` and `userId` keys don't change, and the fragment's fields are still written into the same object right after `userId`, with no key of their own. I should still check that the `ProfileHeader` class actually declares `profileHeaderFragment`. A round-trip test through `fromJson` and `toJson` should show that the output JSON is unchanged and that the fragment value survives.